The analytics interface's method names don't match what the methods report. logWarning sends a screen view, logError sends a button tap, and the one-argument logEvent sends a search query. Callers and the helper wrappers have to carry comments to explain this, and it is easy to call the wrong one. The methods should be named after the event each one actually sends.

Right now EventLogger has logEvent(eventId), logEventWithParam, logError and logWarning. The tracker implements them as "SEARCH", "EVENT", "BUTTON" and "SCREEN" events, and logWarning also stores the screen and title that later events carry. The extension helpers in this file (logScreen, logClick, logEvent with a nullable option, logSearch) mostly exist to hide the misleading names. The two-argument logEvent helper needs an extra comment explaining why, next to the interface's one-argument logEvent, it always takes the option. The cleanest fix is to rename the interface methods: logSearchQuery, logButtonClick, logScreenView. I keep logEventWithParam, because its name already fits.

The extension helpers keep their names and signatures, so their callers stay as they are. Their bodies delegate to the new methods, and the doc comments now name them. Once the one-argument logEvent is gone, the clash note on the nullable-option logEvent goes away too. Every implementer and direct caller has to be renamed as well. That includes the tracker's EventReporter and its screen-field comment, CategoryDetailsFragment, CountryPickerFragment, AppDetailsFragment and the generated binding's open_source call. The event keys and bundles stay the same. A test should check that each helper still sends the same event type, and that logScreen still sets the screen for later events.